The guest share-login test never checks what the user sees after the SMS-code request succeeds. A regression there, such as a missing "验证码已发送" confirmation on the form, would go unnoticed. The shared-message test also still prints debug output: a view-tree dump and the coordinator's page for cuid 42. That clutters every run and adds nothing to the assertion. Please make the test check for the confirmation and drop the debugging leftovers, so that it stays quiet and fails only on real problems.

In the login flow test, the helper awaits the "/login/sendsmsauth" call, checks that the phone is "13800000000", and answers with code 1. It then goes straight to filling in the code and ticking the agreement box. Nothing checks the form between the answer and the next input. A broken success path, where the answer is dropped or the status text never changes, would still let the test reach the submit step. I want to assert, right after the answer, that a visible TextView reading "验证码已发送" is present in the form. The existing find helper already skips views that are not VISIBLE, so a hidden confirmation would not count.

The bottom sheet's send and submit listeners now receive activeRef, so request answers apply only while the sheet is active. The buttonText callback also now restores the submit button's saved label instead of showing the phone draft. An assertion on the confirmation is the cheapest way to confirm that the send-code answer still reaches the form. Whether the submit label comes back correctly probably needs its own check later. I'll leave that out of this change.

The second test still has the dump helper and DBG prints from chasing the shared-message problem: a view-tree walk with RecyclerView adapter counts, and a print of pageByCuid for cuid 42. None of them affect the result. I'll delete the dump method and the prints and assert directly that shown(activity, "今天的新菜不错") is non-null, keeping the "the shared message is shown" message. I'll also check whether the ViewGroup import has any other user once dump is gone.